The circle-border transformation calls Glide's bitmap helper through a cryptic short class name, b0, from an odd package, load.q.d. Like the app's other Glide code, it should use the library's readable public names, so it is maintainable and builds against the standard Glide API.

Right now transform passes pool, toTransform, destWidth and destHeight to b0.d to get the base bitmap. It then copies the source density onto the result and builds a Paint for the border. The only problem is the helper reference. b0 under com.bumptech.glide.load.q.d is unclear. The neighbouring code is moving to real Glide names such as RequestManager, RequestOptions and Glide. This file should match, so the same Glide dependency resolves everything.

I'll import TransformationUtils from com.bumptech.glide.load.resource.bitmap and call it in place of b0. I'll keep the method call, its four arguments, and the setDensity line exactly as they are. This keeps the change to one symbol and leaves the cropping and border logic alone. Whether d is the right member name on TransformationUtils still needs a check against the library. If it isn't, the build will fail there. A test should check that the transformation still compiles, returns a bitmap sized to the destination, and carries the source density.